The base MVVM fragment now declares its view model as a property named viewModel, no longer as a getViewModel() function. UnsuccessfulUpdateFragment still overrides the old function, so it no longer compiles against the base class. It needs to expose its view model through the property so the screen builds and keeps the same view model.

UnsuccessfulUpdateFragment gets its UnsuccessfulUpdateViewModel from Koin's viewModel() delegate into the public val unsuccessfulUpdateViewModel. It hands that to CoreMvvmFragment by overriding getViewModel(). With the base contract now a viewModel property, that override has nothing to override, so I replace it with an override of viewModel. Its custom getter returns unsuccessfulUpdateViewModel. I keep the declared type UnsuccessfulUpdateViewModel so callers keep the specific type.

I use a get() accessor, not an initializer or a second by viewModel() on the override. That keeps resolution lazy: the Koin delegate only resolves when the base class first reads the property, as it does now. The getter must name a backing property with a different name. If it named viewModel, it would call itself. Here the backing is unsuccessfulUpdateViewModel, so that doesn't happen. Any getViewModel() calls elsewhere in this class probably need to become viewModel, and that still needs a check. A test should confirm that the fragment's viewModel returns the same instance as unsuccessfulUpdateViewModel, and that the base class's state and event wiring still reaches it.